The settings screen has a tested email-change flow but no check on its exit row. Signing out is a path where a regression would leave users stuck signed in, or leave the server session open. I want a Robolectric check for the whole flow. A signed-in user reaches settings from the more tab's profile card. Tapping the exit row brings up a confirmation first, not an instant sign-out. Confirming in that dialog calls the backend's logout endpoint and returns the app to the sign-in screen. The class's description should also mention this behaviour.

SettingsTest currently covers one flow. It signs in through GuestLoginFragment's view model, waits for DashboardFragment, switches the BottomNavigationView to the more tab and clicks profileBannerCardView. It then waits until the screen text contains the user's email, and drives ChangeEmailDialogFragment until the PUT to userdata/ehrs/5001 is recorded. Nothing exercises the exit row, so a new test method is needed, and the class doc comment should describe the confirm-then-sign-out behaviour as well.

The new test, theExitRowSignsOut, can reuse the same preamble up to the point where settings shows "patient@example.org", and then cast the last shown fragment to SettingsFragment. The exit row is probably the last item in the settings RecyclerView. In Robolectric's small viewport it may never be bound, and then searching the screen text for it would fail. So I take the fragment's recyclerView, scroll to adapter itemCount minus one, and settle until the shown screen contains the text of R.string.logout_dialog_exit. That string is how I find the row with ShownViews.listRow, so finding the row does not depend on its position or a view id. This needs an import of RecyclerView.

Clicking the row should show a confirmation, not sign out straight away. I expect an InfoDialogFragment added to SettingsFragment's childFragmentManager under the tag "InfoDialogFragment_TAG". I settle until findFragmentByTag returns it and it is resumed. Waiting only for it to be added would risk touching dialogView before the view exists. The exit action sits on the dialog's negativeButton, so that is what I click. The positive button probably dismisses.

Before the click I call StartApp.backendCalls() once without using the result. This is probably meant to drain what the sign-in and settings loading already recorded, so the later assertion reflects the confirm tap. I should confirm that backendCalls really clears its list. If it does not, the final assertion still holds, only less tightly. After the click I settle until GuestLoginFragment is again the last shown fragment. That pins down both halves of the outcome: the session ends on the server, and the user lands on sign-in.

For the backend check I assert that some recorded call's path starts with "/auth/logout". I use a prefix match rather than an exact one because the logout request may carry a query string or a trailing segment. The path is nullable in the recorded call type, so I force it with !!; a null path there would be a bug worth failing on anyway. The test has to pin down three things: the confirmation dialog appears rather than an immediate sign-out, confirming triggers the logout request, and navigation returns to GuestLoginFragment. Like the email test, it starts with initWorkManager() and builds MainActivity through Robolectric. The only other new import is InfoDialogFragment, for the cast.